In the short-video list, tapping a row or its icon opens the old ShortVideoActivity screen. The app is moving to a newer short-video screen, so both taps should open that screen instead. Users should land on the current video experience, not the outdated one.

In ShortVideoAdapter's click handling, a tap on the row (filemanager_layoutid_music_videl_list_trash_7) calls performClick on appIconLayout. The icon area (videomanager_layoutid_list_dowload_appicon_3) then builds an Intent for ShortVideoActivity and starts it through cxt. Because the row forwards to the icon, there is only one place that names the destination. I only need to point that Intent at ShortVideoActivity2 and fix the import. The forwarding stays as it is, so row and icon keep opening the same screen. The comment above the forwarding names the target, so I update it too, or it goes stale.

This matches a related change elsewhere that sends openVideoManagerActivity to VideoCleanActivity instead of the old VideoManagerActivity. ShortVideoActivity2 probably still needs to be declared in the manifest, or the launch will crash. I should check that. I should also check whether anything else still launches ShortVideoActivity. A test should confirm that tapping either the row or the icon starts an Intent whose component is ShortVideoActivity2.